The integration tests for the dashboard's SOAP services only cover the event generator's GET calls. Nothing checks that a mobile client can start its session. A logged-in dashboard user's device should be able to post its initial parameters, a locale and a device ID, and get back confirmation that the session and version are fine. This matters because a regression there would lock every mobile client out without anyone noticing.

Today the Http helper can only issue GETs with headers. Because setInitMobileParams is a SOAP operation, I need to post an envelope. I'm adding a post variant that takes a byte body and treats a null body as a GET, and get delegates to it. That keeps a single code path for redirects, headers and error streams, rather than cloning the connection logic. When there is a body, the helper has to enable output before writing, and the status read and the error-stream fallback for 400 and above stay as they are.

The test builds the envelope with the ns and xsd namespaces of the dashboard remote services. It sends the locale "de" and device "A1", quotes the SOAPAction value, sets a text/xml UTF-8 content type and an iPhone User-Agent so the server treats the caller as mobile, and passes the dashboarduser session id as saspfs_sessionid in the query string. It should pin down a 200 status and a return element of SESSION_OK_VERSION_OK, and the body text goes into the assertion message so a failure shows what came back.